In the favourites list, tapping a row's favourite, copy or share button while that row is being removed can crash the app. A quick double tap on the favourite toggle is enough to trigger it. Taps on a row that is on its way out should be ignored quietly, so rapid tapping never brings the app down. The list otherwise behaves exactly as it does now.

All three click handlers in the ViewHolder (Fav, Copy and Share) call getAdapterPosition() and index straight into data with the result. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. The existing comment above the removeItem call already says a fast double tap can pass -1. The first tap on Fav removes the row, and the second tap lands on the same holder before it detaches. Copy and Share hit the same problem if they are tapped on a row that is being removed.

My fix is an early return at the top of each listener when the position is NO_POSITION. I'm putting it at the entry of each handler rather than only around removeItem. In the Fav handler, data.get(getAdapterPosition()) runs before removeItem, when the flag is checked and the database is updated, so a guard placed later would come too late. It also keeps a stale tap from writing to the database. Once the guard is in, the double-tap warning in the comment is no longer true, and I'll delete that sentence. The rest of the comment stays, including the note that the row is removed even when the flag is neither "0" nor "1".

A test should fire a second Fav click after the first has removed the row and check that nothing throws and the database is not touched again. It should also check that Copy and Share do nothing on a holder with no position. I should probably look at whether other adapters in the project use the same pattern.